Login, the events list and team registration each have their own copy of the code that turns a failed request into a user-facing message. A server error shows the "message" field of the error body, or the generic technical error if that cannot be read. A lost connection shows the connection-error prompt. These copies can drift apart, and any new screen would need yet another copy. The same failed-request handling should be available to every view model so that all screens report errors the same way.

Today LoginViewModel and EventsListViewModel each hold a private showResultError. On RetrofitResult.Error it posts showErrorText, on NetworkConnectionError it posts showConnectionError, and on Success it does nothing. Each also has a private getErrorText that parses requestError.message as JSON and reads "message", falling back to Constants.ERROR_TECHNICAL when parsing fails or the field is missing. BaseRegisterViewModel.onResult repeats the same when-branches inline with a third copy of getErrorText. The three copies are the same apart from their comments.

All three classes extend BaseViewModel, and showErrorText and showConnectionError are probably declared there already, since subclasses assign them directly. So I'll move showResultError into BaseViewModel as protected and keep getErrorText private, with the Gson, RequestError, RetrofitResult and Constants imports. A shared utility object would have to take the LiveData as parameters, and the base class already owns that state, so the base class is the better home. The subclasses then drop their copies and the imports those used. BaseRegisterViewModel keeps its Constants import because showTechnicalError still uses it. onResult becomes a Success check that sets registered, and every other result goes to showResultError. The behaviour stays the same: registration errors still post the same events, and showLoading is still cleared first.

Edge cases that stay covered are a non-JSON body, a JSON array, and a missing or object-valued "message". All of these throw inside runCatching and fall back to the technical text. Tests should check these four things: an error body with "message" shows that text, a malformed body shows ERROR_TECHNICAL, a connection error fires showConnectionError, and Success posts neither event.